When the add-extension screen opens, the rebate seek bar's starting position and the rebate label next to it can disagree with each other and with the intended default. For wide bonus ranges the thumb appears to start too far left, short of the intended "20 below the top" point. For odd-sized ranges the label reads a value the bar cannot represent. The starting thumb position and the displayed rebate value and percentage should always match and be a value the bar can reach. Users read that default to set an agent's rebate, so a wrong number matters.

Right now the setup code calls setProgress on rebateSeekBar before calling setMax(bonusRange / 2). Until setMax runs, the bar still has its default maximum, which is probably 100 on the platform's progress bar. So when bonusRange is over 20, a starting progress of (bonusRange - 20) / 2 gets clamped to that default before the real maximum is applied. Raising the maximum afterwards does not restore the lost progress. For a large enough span the thumb starts too low. The comment by the setMax call claims this order is deliberate, but the reasoning does not hold, so it has to be rewritten.

The label has a second problem. It prints maxBonus - 20 and a percentage derived from it. But each step of the bar is worth 2 points from minBonus, so the thumb actually sits at minBonus + 2 * ((bonusRange - 20) / 2). With an odd span, the integer division drops a point, and the label ends up one above where the thumb is. I will compute the label and the percentage from that same expression, minBonus + (bonusRange - 20) / 2 * 2, keeping the existing (value - 1800) / 2000 formula. That way the text always matches the thumb. It also matches what the listener presumably shows once the user drags. I will update the comment to say min+2*progress. The simplest fix for the clamping is to set the maximum first, before either branch, and not to try to restore the progress afterwards.

The branch for spans of 20 or less is unchanged: progress 0 and minBonus, which is unaffected by the ordering. A test should check two cases. First, a span well above twice the default maximum, where the initial progress must equal (bonusRange - 20) / 2. Second, an odd span such as 21 or 161, where the label value must equal minBonus plus twice the progress.